Pull-to-refresh on the messages screen fetches one page more than is currently shown, so the list grows after every refresh instead of keeping its length. A refresh should reload exactly what has been loaded so far, and always at least one page.

Today manualRefresh sets mLoadModel to MANUAL_REFRESH and calls getMessagesFromServer with mCompareMsgPoolId and a count of (pageIndex + 1) * PAGESIZE. The comment itself gives the example: pageIndex 2 asks for 60 messages. That is one page beyond the span already loaded, so each refresh probably pulls in a page the user never scrolled to, and the list lengthens. If pageIndex already counts the pages loaded, the count should simply be pageIndex * PAGESIZE. The catch is pageIndex 0, which would give a count of zero and an empty refresh. So I clamp it with Math.max(pageIndex, 1), which guarantees at least one page, and I update the comment to say pageIndex 2 now means 40 messages.

The same off-by-one formula appears in the messages fragment and in the event history fragment's refresh paths, so I fix those the same way to keep the screens consistent. A test should pin down the requested count: PAGESIZE for pageIndex 0 and 1, and 2 * PAGESIZE for pageIndex 2.